The shutter move task, like the other KNX send tasks, calls the remote control through unclear names (a.a.a.e_2, a.a.a.c.b, method a). It should use the Calimero KNX library's readable API, so the command-sending code can be understood and maintained.

Today MoveCommandTask wraps the command string in an e_2 and passes it with true to MyActivity.remoteControl.a. It catches a.a.a.c.b. These are probably the group address type, the write call and the KNX exception, but the names say nothing. I will switch the import to tuwien.auto.calimero.GroupAddress, call remoteControl.write(new GroupAddress(command), true), and catch tuwien.auto.calimero.exception.KNXException. The meaning of each remote-control call stays the same; only the names change. doInBackground will call sendCommand() with no arguments instead of casting params to String[]. I still need to check that sendCommand's signature and its source for command match this.

This is not a local rename. The same substitution applies to every sender in the app: the other tapparelle tasks, clima, telecamere, irrigazione, switch and dimmer. I will check that remoteControl's declared type exposes these write overloads. A test should pin down that a move sends write with a GroupAddress built from the command and the value true.